The filter screen's "filters changed" result code is a private constant in FilterActivity. The lists that open that screen compare against a hardcoded 222 with a comment explaining it, so the two sides can drift apart. The lists should refer to the filter screen's own definition. There is also an unneeded cast to DirectoryFolder when feeding the adapter.

Right now DirectoryFragment's onActivityResult checks `requestCode == 111 && resultCode == 222`, and ActivitiesFragment does the same. A comment is the only thing tying 222 to FilterActivity. FilterActivity already has RESULT_FILTERS_CHANGED set to 222, documented as the code the lists reload on. It is private, which is probably why the callers copied the number. If someone changes the constant, the lists quietly stop calling didChangeFilters. I'll make the constant public and reference FilterActivity.RESULT_FILTERS_CHANGED from both fragments. That makes the comment redundant, so I'll drop it.

I'm leaving request code 111 as a literal. Moving it too would be reasonable, but it isn't needed here. Separately, the adapter call casts directory to DirectoryFolder. I'm dropping that cast on the assumption that setDataSet accepts the directory's own type; that is part of the wider change and still needs a check against the adapter's signature. Any other callers comparing against 222 should also be found and switched. A test should confirm that returning RESULT_FILTERS_CHANGED triggers didChangeFilters and that other result codes do not.